The audience audio/video link screens use five data-binding classes whose names do not match their layouts. The apply dialog, the operate dialog, and the function, user-apply-list and link-view items are all named with an unclear "DalnoFen" prefix instead of following their layout file names. That makes the classes hard to find and to connect to their layouts, and any place where a name is only a string will not be caught by the compiler. Each binding should be named after its layout (for example, dialog_audience_av_link_apply gives DialogAudienceAvLinkApply…), and every layout should still inflate into the right binding.

Right now the mapper's switch on layout id resolves the five av_link layouts (dialog_audience_av_link_apply, dialog_audience_av_link_operate, item_av_link_function, item_av_link_user_apply_list and item_av_link_view) by passing a class-name string to create: DialogAudienceDalnoFenApplyBindingImpl, DialogAudienceDalnoFenOperateBindingImpl, ItemDalnoFenFunctionBindingImpl, ItemDalnoFenUserApplyListBindingImpl and ItemDalnoFenViewBindingImpl. The tag checks and the error messages already use the layout names. Only the class names disagree. I am renaming the implementation classes and their base bindings to the AvLink form, so these strings have to change at the same moment. They are plain strings, so if I miss one, everything still compiles and the wrong class is only looked up at inflation time.

I am changing the class names rather than the layouts. The layouts are referenced through R.layout ids in the switch and probably in many call sites, and the layout name is what the binding name is meant to follow. Renaming the layouts would spread the unclear name further instead of removing it.

The two dialogs need care. Their bodies are very close in shape: both have five slots, a ConstraintLayout root in slot 0 and four id'd views. The apply binding must end up with tv_title, tv_apply_text, tv_voice_apply and tv_video_apply. The operate binding keeps view3, iv_av_link_type, the view_stub wrapped in ViewStubProxy, btn_cancel and the setContainingBinding call. Every apply argument is an AppCompatTextView, so a mixed-up slot would still compile and then silently bind the wrong view. item_av_link_view is the multi-root case and is resolved in the View[] overload, so its string must change there rather than in the single-root switch. Outside the mapper, fragments, dialogs and adapters that import the old binding types still need a look and must be switched to the new names.

A test should inflate each of the five layouts through DataBindingUtil and check that the returned binding is an instance of the AvLink-named class. For the apply dialog it should check that the title field is the view with id tv_title and the voice and video fields match their ids. For the operate dialog it should check that the view stub proxy exists and links back to its binding. For the link view it should check that the binding is built from all roots.